The task-list component and the provider factories around it still build on our in-house provider layer. That means `inject.Provider`, `providers.Provider`, `providers.ScopedProviders` and `inject.ValueProvider`. The rest of the graph already speaks `javax.inject.Provider` and uses Dagger's runtime helpers. The mix makes it awkward to hand providers between hand-written and generated code. It also keeps a second caching implementation alive. The wanted outcome is for these components and factories to use the standard `javax.inject.Provider` type and Dagger's own scoping for singletons. Which providers are scoped, and what they build, should stay the same.

Today `TaskListComponent` imports `inject.Provider` and wraps four providers with `ScopedProviders.scoped`. Those are `tasksPreferencesProvider` (around a `ContextBoundProvider`), `tasksRepositoryProvider` (around a `TasksRepositoryFactory` with nine providers), `taskListInteractorProvider` (around a `TaskListInteractorFactory`) and `mainHandlerProvider` (around the shared `MainHandlerProvider.InstanceHolder.instance`). The comments already state that only these are wrapped, and that several presenters receive the very same wrapped interactor object. So the scoping semantics matter: one instance per component, shared across consumers. Nearby factories such as `ListPresenterFactory`, `StateHolderFactory` and `LocationProviderFactory` implement or take the home-grown provider types. `StateHolderFactory` even mixes its `providers.Provider` base with a field typed `javax.inject.Provider`.

The root of the friction is having two provider abstractions. Dagger's `DoubleCheck.provider` already gives the lazy, thread-safe, memoised wrapper we need. It also returns a `javax.inject.Provider`, which matches what the generated factories expect. I'll switch the imports to `javax.inject.Provider` and replace each `ScopedProviders.scoped(...)` with `DoubleCheck.provider(...)` one for one. I could write an adapter that bridges `ScopedProviders` into the javax type, but that keeps the duplicate implementation and adds another layer. A direct swap is cleaner and leaves the set of scoped providers exactly as it was. I'll update the comment that names the wrapper so it stays accurate.

Assignment order still matters. `tasksRepositoryProvider` must be built after all nine of its inputs. `taskListInteractorProvider` must come after the repository. I am not reordering anything. For `mainHandlerProvider` the input is already a shared singleton instance. Wrapping it still memoises what it produces, and I'll keep it so behaviour doesn't drift. One thing to check is whether `DoubleCheck.provider` accepts the types these factories now present. Each factory must implement `javax.inject.Provider`, which is why the schedule mappers, the Retrofit-related classes, `StateHolderFactory` and `LocationProviderFactory` move in step. Once no callers are left, `inject.ValueProvider` and `ScopedProviders` can probably go. I still need to search for remaining users before deleting them.

A test should pin down the scoping. Calling `get()` twice on the component's repository, interactor, preferences and main-handler providers should return the same instance. Every presenter should receive that identical interactor. Unscoped providers such as `apiProvider` should still produce fresh objects where they did before. The test should also confirm that the component compiles and constructs without any reference to the old provider packages.